ItemAvatarBinding still implements the unclear interface `ri`, exposes its root through an opaque method `a()`, and inflates from `LayoutIds2.itemAvatarLayout`. Other binding classes are being moved onto the standard AndroidX view-binding contract and the regular `R.layout` resources. This one should match, so callers can treat it like any other `ViewBinding` and get its root through `getRoot()`.

Right now ItemAvatarBinding implements `ri` and overrides `a()` to return the root ConstraintLayout. Its static `inflate` always inflates `LayoutIds2.itemAvatarLayout` with attachToRoot false, so `bind` gets the item's own root. It then adds the view to the parent by hand only when attachToParent is true. ContentRecyclerBinding has the same shape and is being moved onto `androidx.viewbinding.ViewBinding` alongside it. Several other bindings are moving from `LayoutIds2`/`LayoutIds` to `R.layout`. I follow that pattern rather than keeping `ri` as a local alias, so there is one contract across the bindings.

The work is small. I import `ViewBinding`, implement it, rename `a()` to `getRoot()` while keeping the covariant ConstraintLayout return type, and point inflation at `R.layout.itemAvatarLayout`. The inflate-unattached-then-addView logic stays as it is, including the NullPointerException when attachToParent is true with a null parent. Callers of `a()` on this class probably need updating to `getRoot()`, and that still needs a look. A test should check that `getRoot()` returns the same ConstraintLayout that `inflate` produced, and that it is attached to the parent only when requested.